The endpoint constants in ApiUrls have opaque names like v3, V3, T3, M2, P1, A1, e and v5, so nobody can tell which endpoint a call site or test hits. They should get descriptive names that state their purpose, so the code and tests read clearly and calls are not mixed up.

The pregnant-weight test stubs the weight record list request against ApiUrls.v3, and WeightRecordActivity builds its paging request from that same constant. Elsewhere V3 (differing only in case) serves the Watson order list, and M2, T3, P1, A1, e and v5 cover member cards, transfer records, the print QR code, account info, the crypto key and the lottery page. Names like these invite using the wrong endpoint. I'm renaming each constant for its purpose, for example weightRecordListUrl, WATSON_ORDER_LIST, MEMBER_CARD_LIST and CRYPTO_KEY, and I'm keeping the values unchanged.

A rename only holds up if every reference moves with it, so I also need to update the activities, the comments that mention the old names, and the stubs in both PregnantWeightTest and PregnancyHomeTest. If any old reference survives, the build breaks. The tests should stay the same except for the constant name. They still need to confirm that the stubbed weight reply reaches the screens, which shows that the test and the activity share the renamed constant.